In MainActivity, getAddress() returns the Wi-Fi MAC address, yet it keeps that value in a local variable named imei. That is a different device identifier, so readers misread what the method yields. Give the local a name that matches the value without changing behaviour.

At present getAddress() gets the WifiManager, takes its connection info when the manager is not null, and prints the IP as a decimal int. It then stores info.getMacAddress() in a local called imei and returns it, or returns null when there is no manager or no info. The doc comment already says it returns the Wi-Fi MAC, so only the variable name is wrong, and anyone skimming could think an IMEI is being read. I rename the local to macAddress at its declaration, its assignment and the return. That keeps the method's flow, the null paths and the IP printout exactly as they are.

Because the local is confined to this method, callers need no changes. WelcomeActivity gets the same kind of cleanup, with meaningful parameter names in place of arg0-style ones. There is no behaviour to test beyond checking that it still compiles and that getAddress still returns null without a connection.